In the widget task-item inflation code of WidgetConfigActivity, the variable that tracks which required child view is missing is called `i`. That name hides its purpose, because it decides which resource name the thrown error reports. It should get a descriptive name, with behaviour and the exception text left exactly as they are.

The inflation method in WidgetConfigActivity starts `i` at R.id.iv_checkbox and looks up the checkbox. If that lookup succeeds but the text view check fails, it sets `i` to R.id.task_text_view. When either lookup fails, it falls through to getResourceName(i) and throws a NullPointerException with "Missing required view with ID: " plus that name. A comment above the variable already explains all this, which shows the name alone does not. I will rename it to `missingId` in all three places, matching the same rename in DialogView. The ViewBinder code uses more specific names because it has two such trackers in one method. This method has only one, so `missingId` is clear enough.

This is a pure rename. The order of the checks, the values assigned and the message all stay the same. A test, if one exists, should still show that an item layout without iv_checkbox produces a message naming iv_checkbox. It should also show that a layout with iv_checkbox but no task_text_view produces a message naming task_text_view.